Ticket requests to the external web service are built with a malformed XML declaration: the version and encoding values come out wrapped in stray backslashes instead of plain quotes, so the service may reject or misparse them. The request builder also continues when resource-number encryption fails, and parsing of the ticket log list is fragile. Requests should be well-formed, fail clearly on encryption failure, and parse log entries reliably.

Both request builders in TicketUtil write the XML prolog with the Java escape sequence for a backslash followed by a quote, so the resulting string carries literal backslashes around "1.0" and "UTF-8". That is not a well-formed declaration. The fix is simply to escape only the quote, in both places where the data string starts. In the first builder, enrypt(resourceNum, sign) can apparently return null, and today that null is probably concatenated into the payload further down and sent as the text "null". I'd rather throw an Exception with a clear message ("资源号加密失败") right after the call so the caller sees the real cause; the enclosing method probably already handles or declares Exception, but that still needs a look.

For the response, TeltyLog comes back as a List when there are several entries and a Map when there is one. The current check looks for "[" in toString(), which breaks if a single entry's values contain a bracket. Checking instanceof List tests the actual type. Tests should cover the exact prolog text, a null encryption result raising the exception, and responses with one TeltyLog containing "[" versus several.